In the topic market screen, paging has two problems. If a page request fails, the next pull-to-load-more skips that page, so its topics never show up. A late network response can also crash the fragment once its refresh layout is gone. Both should be fixed.

In the success callback, `refreshLayout.setEnableLoadMore` is called with true when `getHaveMore()` is 1 and with false otherwise. Nothing checks whether `refreshLayout` still exists. The response can arrive after the fragment's view is torn down, and if `refreshLayout` is null by then, that call throws. I am adding a null check to both branches. That keeps the existing rule: only haveMore == 1 enables load-more. I am not returning early, because the code before this point in the callback probably still needs to run.

The failure callback only notifies the adapter and cancels the dialog. `pageIndex` was presumably incremented before the request was sent, so a failure leaves it pointing past the page that never loaded. I will decrement it when it is above 1, so the first page is never pushed below 1. A test should make page 2 fail, retry, and check that page 2 is requested again. A second test should deliver a success after `refreshLayout` is cleared and check that nothing throws.